Across the screens that load data, the boolean that holds the result of `PhoneUtil.detect` is named `networkUtil`, which reads like a helper class rather than a yes/no answer. Readers misjudge what `if(!networkUtil)` checks. The flag should be named for what it means, consistently in every screen.

In ActivityFragment, `getData(pageNo)` stores `PhoneUtil.detect(mContext)` in the field `networkUtil`. When it is false, the method shows the no-net toast and, for a load-more page that matches `this.pageNo`, steps the page back by one. The logic is fine. The name is the problem: it sounds like a utility object, not "the network is available." The same field and pattern appear in ShowActivity, CrowdDetailPayActivity, CrowdDetailActivity, MyFragment, RepairFragment, CrowdActivity, InvestFragment, SignActivity, ArisersDetailActivity and MyCrowdActivity. So I rename it to `networkAvailable` everywhere, keeping each use as it is.

I could turn the field into a local or call `detect` inline. But the field is private, and its other uses probably still need a look, so a plain rename keeps the risk lowest. Nothing behaves differently afterward. Any test should only confirm that the no-network path still shows the toast and still rolls back the page.